The ViewHolder bindings for the adapters look up some views by hardcoded numeric ids such as 2131689636 instead of R.id references. Those numbers break whenever resource ids are regenerated, which binds the wrong views or fails at runtime. Every lookup should reference its resource by name.

In ProjectListAdapter$ViewHolder_ViewBinding, most fields already use R.id references, for example R.id.tvProject and R.id.tvWorkDate. The one exception is ivIcon, which is looked up by the literal 2131689636. That value is only valid for a single build of the R class. Once resources are added or reordered it probably resolves to a different view or to none, and findRequiredViewAsType then throws. The same literal is used for the icon fields in the other adapter bindings, where it is being replaced with R.id.iv_icon. So I use R.id.iv_icon here as well.

R is already imported in this file, so no import is needed. I'm only dropping the stray blank line above that import so it matches the other files. Most of the remaining bindings need R imported, plus a check that each named id, such as tv_projectKindName, exists in the layouts. A test should inflate each row layout and bind it, to confirm that every required field resolves to a view of the expected type.